The list adapters pick row views by raw integer view-type codes that are repeated in getItemViewType and onCreateViewHolder, and again across adapters. A typo or a clash between two codes silently yields a missing or wrong row. Each row kind should have one authoritative code that every adapter uses, so codes cannot drift apart.

Right now TopicUserListAdapter returns 1097 for a SectionHeader, 1090 for a ListText and 3003 for a TopicUser in getItemViewType. Anything else gets 0. onCreateViewHolder switches on those same literals to inflate section_header, list_text or topic_user. The comment above them admits the codes must match by hand. TopicInfoListAdapter repeats 1097, 1090 and 3003 for the same holders. Nothing ties a number to its holder, so one edit in one place breaks the pairing, and nothing stops two holders from reusing a number.

I'll give each holder a VIEW_TYPE constant: SectionHeaderViewHolder, ListTextViewHolder and TopicUserViewHolder. The adapter then refers to those constants on both sides. Since they appear as case labels, they must be compile-time constants, meaning static final ints with the same values as today, so behaviour doesn't change. Holder classes are better owners than a shared enum or a per-adapter constant, because several adapters share these holders. The other adapters get the same treatment, including InvestorAdViewHolder with separate big and medium codes. A check should assert that the constants are distinct and stay nonzero, since 0 is the fallback.